The image-wrapping code in MultiTypeHolder and CameraImageInfo refers to camera types and methods through short, opaque names like H0_2, t_2, Y_2, a() and b(). That makes the code hard to read, review and keep in step with the camera library. It should use the library's real, descriptive type and method names, with no change in behaviour.

When an image proxy is present, MultiTypeHolder builds a capture-result object from a null first argument, the empty tag bundle H0_2.EMPTY, and the timestamp from imageProxy.getInfo().b(). It wraps that in CameraImageInfo and passes it into ImageBundle. Nothing is wrong with that flow. The trouble is that nobody can tell from the names that b() is the timestamp or that t_2 is a camera capture result. CameraImageInfo has the same issue: it implements Y_2 with a(), b(), c() and d(), which are really the tag bundle, timestamp, rotation and sensor-to-buffer matrix.

I'll switch everything to the library's own types, TagBundle, CameraCaptureResult and ImageInfo, and use getTimestamp, getTagBundle, getRotationDegrees and getSensorToBufferTransformMatrix. Only the names change, not the logic. This has to happen in CameraImageInfo and this file together, because the constructor parameter type changes. Other callers of the short names probably need the same change; I'll search the project. A test should check that the wrapped info still gives back the proxy's timestamp and the empty tag bundle, reports 0 for rotation, and returns a fresh identity matrix on each call.